The playlist details test stops once a copied playlist shows up in the list. It never checks that the details panel closes and the create-playlist button comes back afterwards. It also never checks that a smart list like "Recently added" follows the chosen sort order and offers no way to add songs. Without these checks, regressions in either behaviour would go unnoticed.

The test already confirms three things after duplication: the copy exists in the database with its songs, the name was prefilled as "Copy of Mix", and the list shows "Copy of Mix|2 songs". It says nothing about the screen the user is left on. I want to assert that the details container, which I hold as the `details` view, ends up with no children, and that `activity.fabCreatePlaylist` is `View.VISIBLE` again. Checking the container's child count means casting it to `ViewGroup`, so that import has to be added.

I extend this same test rather than writing a new one, because the sort order is already chosen earlier in it, probably descending. So I reopen `details` with `openDetails` for "Recently added". `songRows` should then read Gamma Tone, Beta Tone, Alpha Tone, which pins down that a smart list is sorted in memory in that order. I also check that `ib_pl_detail_add` is `View.GONE` there, since a smart list takes no added songs.